In PLMxPosTableServices, every operation opens a PLMCoreModelerSession but closes it only on the normal success path. If anything fails after the session is opened, the session is never closed and is left dangling. Such failures include a query error, a "row not found" failure, a failed commit report, or any other exception. The same leak happens on early exits taken after the session opens. Over time these abandoned sessions pile up in a long-running server. Every method should close its modeler session on all exit paths, and its current results and error handling should stay as they are.

Right now each public method in this class follows the same shape. It declares prevVaultName outside the try, forces the vault to "vplm", and gets the PLMSessionManager. Inside the try it declares a local PLMCoreModelerSession modSession and calls openSession on it. It then does its work, and calls closeSession(true) just before the final return. The finally block only restores the previous vault. So closeSession runs only when control reaches that line. Several bodies throw explicitly after the session is open: "row not found", or a CommitReport whose global status is not SUCCEEDED. Those paths, plus any unexpected exception, go to the catch, return the error value, and never close the session. The two private checkRowUnicity helpers are worse. They have an early return false when matching tables are found, and that return also skips closeSession. They have no finally block at all.

The root cause is that cleanup lives inside the try body, not in a construct that always runs. The fix that fits the existing code is already half there. Each method already has a finally for restoring the vault. So I hoist the modSession declaration above the try, initialise it to null, assign it where the local used to be declared, and move closeSession(true) into the finally behind a null check. The null check matters because forceVault, getPLMSessionManager, registerContext or getPLMCoreModelerSession can throw before modSession is assigned. In that case there is nothing to close. For the two checkRowUnicity overloads I add a new finally block holding only the session close, since they never touch the vault.

I considered try-with-resources, but I don't know that PLMCoreModelerSession implements AutoCloseable. Its close call also takes a boolean argument. Nesting a second try just for the session would also be more churn than reusing the existing finally. I keep the close before the vault restore, which mirrors the current ordering where the session closes before the finally restores the vault.

There are edge cases to think about. If openSession itself throws, modSession is non-null, and I will call closeSession on a session that may not have opened. I need to check that closeSession tolerates this. If closeSession throws inside finally, it would replace the method's return value or exception and skip the vault restore. Today that exception would be caught by the catch on the success path. That is a behaviour shift I should weigh. Wrapping the close in its own try/catch might be worth it, but I'll keep it simple unless closeSession is known to throw. For methods that call flushSession and then hit a failed commit, closeSession(true) will now run after the failure. I should confirm that true does not commit anything unintended there. Also, checkRowUnicity is presumably called from methods that already hold an open session on the same context. Closing it in the helper's finally on the early-return path is the same thing the success path already does, so the behaviour should match.

No signatures or return values change, so callers are unaffected. The method that tracks an int status outside the try, and returns it after the finally, keeps that structure. I just drop the inline close there as well.

For tests, I want each method driven down a failure path: a missing row, a failed commit, and the early-return branch in checkRowUnicity. Each should assert that closeSession was invoked exactly once and that the previous vault was still restored. The success paths should assert the same single close and unchanged return values. A case where session acquisition throws should confirm that no close is attempted on a null session.